The binding class for the dang-an fragment exposes its ViewPager2 as `viewPager`, which no longer matches the id the layout gives that pager. Code that reaches the pager through the binding should use the layout's current id, `vp2`, so the binding and the layout agree again.

Right now FragmentDangAnBinding holds three views: rootLayout, tabLayout and viewPager. All three are set through its constructor. The binding field names follow the layout ids. It looks like the pager's id was changed to `vp2` and this class was not regenerated to match. Sibling bindings are getting the same kind of realignment, for example FragmentDuopanBinding also moves to `vp2` and FragmentLibraryBinding moves to `vp`. So I am renaming the field and the constructor parameter to `vp2`, and leaving rootLayout and tabLayout alone. I am not adding an alias that keeps `viewPager`, because a binding should mirror the layout ids and nothing more.

The constructor keeps its argument order. That means any subclass that passes mapped views positionally probably still lines up, but it needs a check. Every fragment or adapter that reads `binding.viewPager` has to move to `binding.vp2`, and a build will catch any that are missed. A test should inflate the fragment and confirm that `vp2` is non-null and is the ViewPager2 tied to the tab layout.